The shared data-to-entity `Mapper` method is going to be called `map` instead of `mapFromData`. The social sign-in repository still calls `mapFromData` on its token mapper, so it will stop compiling once the mappers are updated. It needs to follow the new name so sign-in keeps returning `SocialTokenEntity`.

Today `SocialTokenRepository.signIn` builds the request body with `socialTokenRequestMapper.mapToRequestData` and calls the remote repository from the factory. The lambda in `flatMap` then wraps `socialTokenDataMapper.mapFromData(it)` in `Flowable.just`. The rename has to reach every `Mapper` implementation, including `SocialTokenDataMapper`, `SocialTokenRequestMapper` and the forgot-password mappers. Once it does, this call site no longer matches any method, so it has to move to `map(it)`. The comment above the call names the old method and needs the same update.

I am not adding a deprecated `mapFromData` alias on the mapper. Keeping both names would leave two entry points for the same conversion, and a clean rename lets the compiler find every caller. `mapToRequestData` is a different direction and keeps its name. Other callers, such as `ForgotPasswordRepositoryImpl` and `ForgotPasswordErrorMapper`, change at the same time. Tests that stub or verify `mapFromData` on these mappers probably need updating too. A test should check that a `SocialTokenData` response comes out of `signIn` as an equal `SocialTokenEntity`.